Downloading to a file is unreliable. A second download on the same downloader instance, or one after an earlier partial run, can leave a corrupted file with old bytes in front. Error pages from failed HTTP requests are saved and reported as success, and a cancelled download can also report success. Each download should produce exactly the server's body, and every failure or cancel should be reported as a failure.

Right now download(File) skips deleting the .tmp file whenever downloadedSize is non-zero. That counter is only reset by cancel(), not when a download succeeds. The stream is then opened with append set to true, so a fresh full body lands after whatever bytes were already there. I could build real resume with a Range request, but the request probably sends no Range header, so the server resends everything and appending can only corrupt the file. The simpler correct fix is to always open in overwrite mode. I'll keep the delete condition and correct the field comment so it says the file is overwritten rather than appended to. If opening the stream fails, the code reports the failure and then carries on with a null stream. It needs to return at that point.

In the response callback, nothing checks response.isSuccessful(), so a 404 or 500 body is written and treated as success. I'll close the response and report an IOException carrying the HTTP code. After the read loop, a cancelled call falls through to flush and onDownloadSuccess. Throwing an IOException there sends it through the existing catch path, which probably drops it per the cancel comment. That catch handling still needs a look.

Tests should pin down that a second download on one instance yields a file exactly the body's size. They should check that a non-2xx response fails with "HTTP <code>" and writes nothing as success. They should also check that cancel mid-stream never fires onDownloadSuccess, and that an unopenable tmp file triggers exactly one failure callback.